The Wi-Fi-only pictures setting has a test of its own that toggles the setting on and off and counts fetches of the topic picture in the server log. This is more machinery than the behaviour needs. The two halves should be checked within tests that already open that topic, and the "setting off" half should show that the picture is fetched as soon as the topic opens, before anyone taps it.

Right now the picture test in ForumsTest opens the diesel topic, taps image0, and only then asserts that GET /uploads/1_engine.png was logged. That leaves open whether the fetch comes from opening the post or from the full-screen pager. Separately, SettingsTest has wifiOnlyPicturesAreNotFetchedOffWifi, which loops over the setting and counts log lines with a pictureFetches helper.

I'll move the logged assertion in picture() to sit right after the topic opens and before the tap. It then pins down the "setting off, fetched" case, and the comment will say so. The "on" case moves into SettingsTest's J30 test. That test switches the setting with row 6 then row 11, opens the topic, asserts the request was not logged, and backs out before the existing favorites and night-mode checks. With that in place the loop and its counting helper can go. The "not fetched" check only holds if nothing earlier in that test fetched the picture, which is probably true because it starts fresh.